The buildings-and-research app test, like the other app tests, starts a fresh guest session. A new session also kicks off the daily consumption (J46), which takes food shortly after login, at a moment the test does not control. The test's food checks after building, upgrading, the refused second house and starting research assume nothing has been eaten yet, so they fail or pass depending on timing. The test should wait until that first consumption has happened, then check amounts that account for it, so its results are repeatable.

Right now the setup helper dismisses the prompt with "稍后再说", picks "游客模式", waits for the hub button, clicks it and only then reads the account id from sessionRepository. Nothing waits on the daily consumption worker that the new session schedules. So the expected food values, 60 after starting the house, 30 after the farm upgrade and the refused house, and 50 after starting research, are only right if the consumption has not run yet. The hub tests now expect 90 food where they used to expect 100, so the first consumption probably takes 10 food. Whether it lands before or after a given read is up to WorkManager, which makes the test flaky.

I want the setup to wait until that first run is finished, using the shared test helper that the hub and social tests also use. It needs a context and the account id, so I read the id from the session before clicking the hub button, wait, then click the hub and return the same id. After that, every expected food value is 10 lower: 50, 20, 20 and 40. The comment about the refused house also changes to say 20 food is left, which is still below the 40 a house costs, so the refusal message is unchanged. I could instead cancel the worker in tests, but then the app tests would no longer match what users get. Letting the consumption run once and then settle keeps the real behaviour and makes the numbers fixed.

The helper treats the first run as finished once the periodic work is enqueued again with its next run more than a minute away on WorkManager's clock. It gives up with an error after 10 seconds. The test therefore fails clearly instead of hanging if the worker never runs, and the tick that comes later cannot disturb the test while it runs.

While I am in the labour section, I also want to check that the temple dialog, which shows "0 / 6", does not also carry the school's "已分配 4 名劳动力" text. That pins down that one building's assignment does not show up in another building's dialog.